The call notification toggles on the settings screen still use view model names that describe them as standalone notification settings. The view model now treats them as part of the customer service info, which the existing observer already delivers to the toggle binding. The screen should call the view model's customer-service-based operations to load the info, read each toggle's status and send updates, so it builds against the current view model. What the user sees must not change: the same gate, the same toggles and the same update sent on each tap.

Today, when the calls notifications feature gate is on, the fragment calls loadCallNotificationSettings. The comment next to it says the results arrive through the customer service info observer, which then calls bindCallToggles. That method sets the missed-call and passed-call switches from isNotificationEnabled. The click handlers read the switch's checked state at click time, invert it, and pass it to updateNotificationSetting with the matching notification type constant. So the data is already customer service info, but the calls still use notification-settings names. The view model probably now exposes the same operations as loadCustomerServiceInfo, hasServiceStatus and updateCustomerServiceSetting. That matches the same kind of renaming happening in other fragments, such as the resend timer and OTP calls.

I am only switching call sites. The fragment keeps the FeatureGate check, the NOTIFICATION_TYPE_MISSED_CALL and NOTIFICATION_TYPE_PASSED_CALL constants, the addRxClick wiring, and the invert-at-click-time logic. I could keep the old names as delegating wrappers in the view model, but that would leave two names for one operation. Changing the caller is cleaner. I still need to check that no other caller uses the old names. I also need to confirm that hasServiceStatus returns the same true/false meaning for each type that isNotificationEnabled did, so the switches don't start out inverted.

A test should check three things. The load happens only when the flag is enabled. Each switch's initial state matches the status the view model reports for its type. A tap sends the inverse of the checked state for the correct type.